In the bind-phone screen, the value read from the "last_login_id" preference is labelled as a device ID, both in the comment and in the local variable name. It is actually the last logged-in user's ID, and the request sends it as uid. Fix the misleading name and comment so nobody later passes a real device UUID there by mistake.

In the submit handler of BindPhoneNumFragment, the code reads "last_login_id" from SPUtil and stores it in a local called mMobileUUID. A comment calls it the device id. That value goes into the first slot of BindPhoneReq, together with mOpenId and the phone, verify code and real name from the form. The key name suggests a user id, and per the task the request sends that slot as uid. So the name and the comment are what is wrong, and the request values are fine. The "m" prefix also makes a method-local look like a field.

I'll rename the local to lastLoginId and reword the comment to say it is the user id sent as uid. Nothing else changes: the same key, the same default of an empty string, the same argument order in BindPhoneReq, and the same JSON and token path. Renaming the constructor parameter or the field in BindPhoneReq would touch another file and might change the serialized key, so I'm leaving that alone. I should still check that the first field of BindPhoneReq really is uid. Since behaviour is unchanged, a test would only confirm that the serialized request still carries the stored login id in the uid position.